The lottery tests check how draws are counted and recorded. They never check what a paid order earns. Nothing shows that an order counts toward the lottery only after it is paid, that paying it grants its draw and adds to the user's draw chances, or that buying a wheel order and paying for it adds wheel spins. These are the rules customers see on their money, so the tests should cover the whole order-to-payment path through the app's own calls.

The lottery test class logs in as demo and drives the lottery through DataUtils. It never creates or pays an order, because until now the tests had no helper to place or settle one. Ordering and paying are becoming shared helpers in PointsCallsTest. order adds a product to the cart and commits the order. pay asks toPay for a UnionPay transaction and then sends the payment service's notify call with TRADE_SUCCESS. I import both statically here, next to login and points, rather than building a second copy in this class. FinanceCallsTest uses the same helpers, and keeping one path means the tests exercise the real notify flow.

The test needs to cover both sides of payment. First I order product 12 as a normal order to address 1. Before paying, I assert that lotterycount for that order returns 0. This catches any code that grants draws when the order is committed. After pay, the same call should return 1. The chances() helper in this class should then read 3. I take that value from the seeded data, and it is worth checking once more against the fixtures.

The second half covers the wheel. I call zhuanpandindan to buy a wheel order, which answers with a RoatateDindan. I pay its order_id through the same helper, then read zhuanpancisu and expect getTurntableLotteryNumber to be 2. Both halves share one login and run in sequence, because the second depends on the same user's state. If the wheel count depends on earlier tests in this class, running the test in isolation may change the number, so I should confirm that the fixture resets between tests.